Calling changeGroupMessage with a null group name crashes, because the name check assumes a non-null value. A missing group name should be compared against the stored conversation name like any other value, without an exception. Callers should not need to guard against null first.

Today changeGroupMessage loads the BiuoLatest row for the group, treats a null stored avatar as "", and checks for changes with groupName.equals(biuoLatest.getName()). A null groupName therefore throws a NullPointerException before any update or rename event happens. The doc comment currently states that groupName must not be null. I want the method to accept null instead of making every caller check for it. TextUtils.equals compares null-safely, so two nulls match and null against a real name counts as a change. That means a null incoming name replaces the stored name through setName. I am not mapping null to "" the way the avatar is handled, because the stored name is probably not normalized the same way.

The comment needs the "must not be null" sentence removed. The avatar side still calls groupHeadUrl.equals. The comment says a null incoming avatar counts as "", so it is probably normalized earlier, but that still needs a look. Tests should cover these cases:
- A null groupName with a stored name updates the row and posts the event.
- A null groupName against a stored null name with the same avatar changes nothing.
- A non-null name behaves as it does now.